The generic fragment host screen can only show the accounts list and a single service's drawer page. There is no way to open the "find friends" people suggestions (pages per service, such as Flipboard, Twitter and contacts) through an intent. We want the host to open that screen by name, for a given user or for the signed-in user by default, so it can be launched and tested like the other hosted screens.

FragmentHostActivity reads the fragment name from its intent and switches on it. It knows FRAGMENT_ACCOUNTS, which maps to ServicesListFragment, and FRAGMENT_SERVICE, which builds a PersonalDrawerFragment from intent extras. Any other name throws IllegalArgumentException. Because of that, the suggestions screen has no hosted entry point. I am adding one more branch and a matching name constant. It builds UserSuggestionsFragment.newInstance from a "uid" extra and the "flipboard.extra.navigating.from" extra. This follows the existing extra-reading pattern and needs no separate activity.

The uid is optional. If the intent has no "uid" extra, I fall back to FlipboardManager.instance.user.uid, so createIntent(context, FRAGMENT_FIND_FRIENDS) works on its own. The navigating-from value can stay null, and the fragment probably tolerates that, but I should check newInstance to be sure.

The tests open this host in Robolectric and get the child UserListFragment pages. They should pin down several things:
- the Flipboard page loads its suggestions and pages through them
- the empty pages offer to connect the service or to send an invite
- the contacts page looks up addresses a batch at a time